Analytics events name the current page through several different helpers, including PageTracker.pageName(), PageTracker.currentPageName(), AnalyticsParams.pageName() and EventFactory.pageName(). Reports should all draw their page value from one consistent source, so page attribution stays uniform across rank lists, dialogs, search and detail screens.

The exposure callback in AllRankListTheaterItemVM calls ActionLogger.reportAction with "page_rank_list-theater-show". It takes the page name from PageTracker.pageName() twice: once for the reporting argument and once for the "page" key. Other call sites use look-alike helpers from different packages, such as tracking.PageTracker, report.PageTracker, analytics.AnalyticsParams and app.analytics.EventFactory. That makes the page value depend on whichever helper a file happened to import. I want every site to read from PageSourceManager.getPageSourceOrDefault("") and drop the old imports, so unused ones don't linger.

I keep the event keys, the action value and the rank id/name fields as they are. Only the source of the page string changes. Passing "" as the default means a missing page source reports an empty string, not null. Whether the old helpers gave the same fallback still needs a check. A test should expose a rank item and assert that both the report's page argument and the "page" field equal the current page source, or "" when none is set.